Several list screens, including the employee zone activity, are full of bare magic numbers. They pass 1 to openLoadAnimation, compare NetworkUtils.getNetWorkState against 0 and 2, and compute the page count by dividing the server's total by a hard-coded 10. A reader cannot tell what these numbers mean. If the page size or the network state codes ever change, every screen has to be hunted down and edited by hand. These screens should refer to the shared, named values for the animation type, the network states and the page size. Behaviour should stay exactly as it is today.

In SBEmployeeZoneActivity the adapter is set up with openLoadAnimation(1). initData does nothing when getNetWorkState returns 0. When it returns 2 it resets currentPage to 1 and calls getData(true), and any other value falls to the else branch. In the response handler, pages is computed as the count divided by 10, plus one when the count modulo 10 is not zero. The partner, collect, product manager and notice list activities repeat the same pattern. The numbers mean "alpha-in animation", "no network", "mobile network" and "page size", but nothing in the code says so.

I replace each literal with the named constant that already exists for it: BaseQuickAdapter.ALPHAIN, NetworkUtils.NETWORK_NONE, NetworkUtils.NETWORK_MOBILE, and ConstantUtils.CONSTS.PAGESIZE. ConstantUtils is already imported, and BaseQuickAdapter needs a new import. I could define local constants per activity, but that would repeat the duplication I am trying to remove, so shared names are the better fit. This is only a safe rename if ALPHAIN equals 1, NETWORK_NONE equals 0, NETWORK_MOBILE equals 2 and PAGESIZE equals 10. I still need to confirm those values. The request that fetches each page should probably use the same PAGESIZE, otherwise the page count will disagree with what the server returns.

The edge cases carry over unchanged. A count of zero gives zero pages. A count that is an exact multiple of the page size gives no extra page. The empty-branch behaviour for no network stays as it is. A useful test feeds counts of 0, 10 and 11 through the page calculation and expects 0, 1 and 2 pages. A second test stubs the network state to check that the mobile branch still resets currentPage to 1.